The dialog helpers this class uses (the alert controller, alert dialog, alert params, choice-list adapter and item click listener) are imported from a local `dialog` package. The list view type is referenced through a `$`-style name that ordinary Java source cannot resolve. The class should use the androidx appcompat dialog types and the proper nested list-view type so it compiles and works with the real library.

Right now `MultiHolder` imports `AlertController`, `AlertDialog`, `AlertParams`, `ChoiceListAdapter` and `ItemClickListener` from a `dialog` package. When `ap.adapter` is non-null, it inflates `controller.listLayout` and casts the result to `AlertController$RecycleListView`, which it also imports by that `$` name. Java source cannot resolve a nested class that way; it has to be written as `AlertController.RecycleListView`. The helper types also belong with `androidx.appcompat.app`, so I'm moving all five imports there. Once `AlertController` comes from appcompat, the nested `RecycleListView` is reached through the outer class, so its separate import goes away. The declaration and the cast both switch to the dotted form. The list-building logic does not change: it still picks `singleChoiceItemLayout` or `listItemLayout` from `isSingleChoice`.

Other files are changing too, and I still need to check a few things in them. The local `dialog` classes should be removed or updated, and the appcompat package has to actually expose `AlertParams`, `ChoiceListAdapter` and `ItemClickListener`, along with the fields I read such as `listLayout`. A compile check covers most of this. A small test that builds a single-choice list should confirm the inflated view casts cleanly.